The test helper `await` on `AppRule` only idles the main looper and sleeps. In tests, the composition's clock never moves, so screens that poll or count down never get past their waits. New profile, identity, notification and help tests depend on this. `await` needs to keep the composition's time moving while it waits.

Right now `await` loops until `condition` holds or its deadline passes. On each pass it idles the main looper, where network results land, then checks `condition`, checks the wall-clock deadline against `timeoutMs`, and sleeps 20 ms. That handles results that arrive through the looper. It does nothing for work that runs on the Compose test clock. That clock is probably not auto-advancing in this rule, so a poller or countdown inside a composable stays frozen. The identity check, for example, waits while verification is pending before it moves on to `next`, and it never gets there.

The fix is to call `compose.mainClock.advanceTimeBy(100)` after each sleep. Virtual time then moves forward while real time is still bounded by the timeout. Slow flows, like the identity one, can pass a longer timeout such as 15_000. I also update the doc comment to mention the clock. The tests to pin this down are the new ones: each awaits a route change or a backend state.